The test that checks whether a design's migration version survives a save and read-back is too weak. Today the version node it creates is empty, so the test only proves that an empty node comes back. The test should give that version some real content, namely a change to a physics interface's type. It should also check that the change records the interface's old type. That way migration data that actually matters is shown to survive a save to a builder file and the import that reads it back.

Right now designsVersionIsReadBackIntoItsMigrationNode sets up phys1 with type TestPhysics and creates an empty "ver1" MigrationVersion under design.migration(). Then it adds phys2, saves the design with BuilderUtil.saveDesign and reads it back. An empty version node passes easily, so it says little about whether migration content round-trips. I want the version to hold something meaningful. I keep the PropFeature returned when creating phys1. I cast the version's feature to DesignMigrationList so I can create a "MigrationPhysics" entry that refers to phys1. Under that entry I create a "MigrationChangePhysicsType" node called cht1.

Right after creating cht1 I assert that its oldType is "TestPhysics". This pins down that the change node takes its old type from the physics interface it refers to, before anything is saved. I am not adding a separate version class. I use the existing list API through a cast, with a wildcard generic, because create on the migration list returns a general node. The class Javadoc should say that the migration example changes an interface's type, and I need to import DesignMigrationList. phys2 is still created after the version, so later interfaces stay outside it. The read-back assertions later in the test probably need a look, to check that they cover the nested change node and not only the version.